In the older screens the server's links come encrypted with the client key, and they are passed on unchanged. The live view opened from the map's video button and the clip player opened from the live history list both get a link they cannot play. Our tests hide this: they read the intent, decrypt the link themselves, and put a plain URL back in before launching the player. I want these screens to play exactly what they are handed. Tapping the rear image in live history should play the clip too. Sharing a parking-history row's car image should fetch it from the server.

Right now the live-view job in OlderScreens2JobsTest clicks the front video button in the video fragment. It waits for startStream and a started intent, then decrypts the INTENT_KEY_CALL_VIDEO_URL extra with the private plain helper, using server.state.member["clientKey"]. It checks that the result equals the m3u8 stream address. Then it overwrites that extra with the plain address and launches ExoPlayerLiveActivity. The videoPlayer job does the same with files/L901.mp4 and also adds INTENT_KEY_CALL_VIDEO_FILE_NAME by hand. So both tests prove the link arrives encrypted, and then they work around it. They never show that the screens can play what they actually receive.

The cause is the one the old comment names. The server sends links encrypted with the client key, the newer screens read them that way, and these older screens pass them on as sent. The fix in the app code is somewhere else; the link has to be plain by the time the player uses it. In this file my job is to stop papering over the gap and test the real path.

So I will drop plain() and its use of the test server's Crypto. I will launch the players straight from started(...) with no extras rewritten. Checking the decoded extra would tie the test to where decryption happens. What matters is that the player reaches the server. For live view I will wait until server.requested("live/8982000000000000001/01.m3u8") > 0 and the position text matches Regex("00:0[1-9]"). For the clip I will wait until server.requested("files/L901.mp4") > 0. Because the file-name extra is no longer added by hand, the front-image launch also checks that the intent from the list gives ExoPlayerActivity what it needs for the rotation and download steps that follow.

The rear image is a separate path through LiveHistoryListAdapter.onShockClick, and I want it covered. I will keep the adapter in a local, click iv_shock_rear_image, launch ExoPlayerActivity from that intent, and wait for the clip request. Then I will click the front image and go on with rotation, download and share as before. The rear launch comes first, so the later download and share steps are probably unaffected, but I should make sure a second ExoPlayerActivity in the same run does not interfere.

For parkingHistory I will add the share flow before the swipe delete. First I click row 0 and wait until iv_share can be found inside the list, then click it. Next I wait until the fragment tagged "app_share_sns" shows lv_custom_dialog_list with exactly two children, and click the first. After that I launch MyCarImageShareActivity from the started intent and wait for files/P1002_F.jpg to be requested. This needs a ListView import. The delete step afterwards still expects parkingHistory/remove once. I need to check that the opened row does not break swipeDeleteFirstRow.

Along the way the activities read string extras with java.lang.String.valueOf instead of .toString() on the nullable result. A missing extra should still come out as "null", which is what the BlackboxManageActivity comment relies on, so I expect no behaviour change there. Together the tests should pin down three things: a launched player asks the server for the real address, both the front and rear history images lead to playback, and the parking share reaches the car image.